A session scope's shared input is built with no core dependencies. Every session service that reads the context, device info, feature flags, web gateway service maker or schedulers and dispatchers therefore fails when it is first resolved. Those services need to resolve from what the app graph already holds.

Today DeferredCoreSource passes null as the first argument to its DataHolder2 super constructor. Its own comment says no class of the graph implements CoreDependencies, so any service factory that asks the holder for a core dependency gets nothing and fails. I want that slot filled with something that answers from the app graph. That means the context, the device info, the feature flags from the component's provider, and a RetrofitMaker built from the locator's web gateway config, read on each call so that it follows the current session. Members the graph has no value for, such as Authenticator or ClientState, should still throw on read, so the failure stays narrow.

I will not build this object inside DeferredCoreSource. I will take it as a new constructor parameter, so the LifecycleDaemonFactory call site has to change to build it from the context, component and locator it already has. The jam session and session controller slots stay null. DataLambda's default case hands out the IO dispatcher, which probably needs wrapping as the program's own dispatcher type. A test should check that the holder returns the same core it was given, and that an unsupported member still throws.